The timer segment length (hours, minutes, seconds) is computed twice: once to decide which segments to keep and once to report a segment's duration in milliseconds. One uses Int math and the other Long, so they could disagree. They should share one consistent calculation.

Today `updateSegments` builds the three segments (ready, work, rest) as lists of type, hour, minute and second. It keeps those whose `(it[1] * 60 + it[2]) * 60 + it[3]` is at least `minSeconds`, and that sum is done in Int. Separately, `getDurationMillis` looks up the segment with `getOrNull` and redoes the same formula with Long literals before multiplying by 1000. The two copies can drift apart, and the filter's Int arithmetic is the weaker of the two. I'd rather have one private Long-returning length calculation on the segment list and use it in both places. `getDurationMillis` then becomes a null-safe call that falls back to 0 before scaling to milliseconds.

The comparison stays `>=`, so a segment exactly `minSeconds` long is still kept. An index with no segment still yields 0. Tests should pin both of these, plus a large hour value where `getDurationMillis` must return the full product without wrapping.